ConfigurableSpacingProvider no longer matches the shared spacing base class. The named arguments it forwards, and the function types it accepts, follow an older naming scheme. The other spacing providers have moved to the current one, so this class blocks the build. Please bring it into line with the others. Callers should be able to pass the same per-position and per-view-holder rules they pass to sibling providers such as HomeSpacingProvider. The adapter-based convenience constructor must keep producing the same spacing behaviour as today.

Right now ConfigurableSpacingProvider's primary constructor takes ten spacing rules and hands them to BaseSpacingConfigurationProvider by name. Four of those names are betweenSpacingFunction, shouldApplyOffsetFunction, enforcePaddingOffsetForRow and vh. The sibling providers I'm updating alongside it, ZomatoLiveSpacingProvider, DiningHomeSpacingProvider, GenericSheetSpacingProvider and others, all pass betweenSpacing, shouldApplyOffset and horizontalSpacingForRow, and ZomatoLiveSpacingProvider and DiningHomeSpacingProvider also pass spacingForViewHolder. So the base class probably declares those names, and this file's named arguments would not resolve.

The declared types are also a mix. Several take a nullable Int (for example, shouldApplyOffset is (Int?) -> Boolean). bottomPaddingForRow expects a callback of (Int?) -> Int?. The siblings now declare every rule as taking non-null arguments and returning Any?. The nested callback is the tricky one. Because it is itself a parameter, a (Int) -> Int callback handed in by the base would not fit a slot typed (Int?) -> Int?. Loose variance won't cover that one. Rather than patch types one at a time, I'll use exactly the shapes HomeSpacingProvider uses: (Int) -> Any?, (RecyclerView.ViewHolder) -> Any?, and (Int, Int, Int, (Int) -> Int) -> Any?. The two optional ones stay nullable with a null default. This class is meant to be a configurable counterpart of those providers, so matching them keeps it a drop-in.

The secondary constructor takes an Int named betweenSpacing and then calls this(betweenSpacing = HomeBetweenSpacingFunction(adapter, 1), ...). That Int is never used, and the KDoc already says so. Having it share a name with the lambda argument in the delegation call is confusing, so I'll rename it to spacing and fix the KDoc wording to match. That rename breaks any caller that passes betweenSpacing = someInt by name to the adapter-based constructor, so I still need to search for those. Primary-constructor callers that passed lambdas taking nullable Ints should still compile against the non-null parameter types, but I'll confirm each call site.

For verification, the main bar is that the module compiles. Beyond that, a test should build the provider through the adapter constructor and check that it still yields the same spacing as before. It should also build it through the primary constructor with the two optional rules left at null, so that the defaults are still accepted.